The garage light's replies from a device go nowhere today. The app asks a camera for its garage light's state or sets it, but the acknowledgements and the reported state or set result never reach the screens. The light's settings cannot show its real state or confirm a change. The replies should be passed on so the app can react to them.

SettingListener implements SettingCallback and turns each device reply into an app-wide broadcast sent through MyApp.app.sendBroadcast, keyed by deviceId. The garage light's callbacks are probably now declared on SettingCallback: an acknowledgement for a state query, an acknowledgement for a set, and a data callback. That data callback carries either the state report or the set result, told apart by the option at byte 2 (1 or 0). This class has to implement all three. I follow the same pattern as the other handlers: one action string per callback, with deviceId plus result or the raw data bytes. I do not parse byte 2 here. I pass the whole array on so the receiving screen can tell a state report from a set result.

The action names use the spelling "STATUE" with the com.selrador.boqicamera prefix. The receivers have to register exactly these strings, so I need to check that whatever screen listens uses the same text. A test should pin down that each callback sends its own action with the right extras, and that data arrives unchanged.